The chat screen is out of step with the classes around it and misbehaves when opened. A brand-new conversation with nothing stored locally never loads its history from the server. The welcome notice for newcomers appears only when there is no notice text. Image and voice messages go through one generic send call. Leaving a chat that closed early on a bad intent can crash. I want a conversation opened from the list to load and store its history, pick up new messages, and send text from both the send button and the keyboard's send key.

Right now `loadLocalHistory` only continues when `ChatDb.hasRecords(chatId)` is true. Only then does it load the stored window, loop on the pull manager, and queue `CODE_LOAD_INITIAL` on the chat handler. With no stored rows it just posts `CODE_NO_LOCAL_RECORDS`, so a conversation opened for the first time never asks the server for anything. I'll make the check `ChatDb.createTable(chatId)`. A ready table, even an empty one, then takes the normal path: the local load, the `comeIntoChat` loop, and the initial server load. The else branch then means the table could not be made, and the chat reports that and closes. The UI handler already toasts "数据库打开失败" in one case, which is probably where that ends up, but I'll confirm the code mapping.

The welcome check is inverted. `freshman && TextUtils.isEmpty(attentionText)` opens a dialog with nothing to show. It should require non-empty text, and the call goes through `DialogHelper` now that `WindowFactory` is no longer used here. `latestTimes` also pairs the user's timestamp with `nickName`. The entry is probably read back as an avatar, so it should carry `photo` for both the student and the teacher case. I want to check the reader before I rely on that.

Much of the rest is getting this class to agree with names its collaborators use now. That covers `setContentLayout` and `baseView` from the base activity, `isDestroyed`, `source` instead of `mode`, and `resultCode`/`resultString` on results. On the adapter it means `refreshView`, `audioIndexAt` and `setMessages`. It also covers `localGroupIdKeyFor` and `lastChatTimestampKeyFor` in `RequestKeys`, and `comeIntoChat` on the pull manager. The pull-to-refresh list and the course pager have calls with unclear short names, `g()` and `a(...)`, that should become `setRefreshing()` and `setCurrentItem(..., true)`. The action-down hook becomes a plain touch listener on the refreshable view. For sending, I'll split the generic file call. The branch that passes `subject` goes to `sendImageMessage`. Case 3, which passes `record.height`, goes to `sendAudioMessage`. Local blob records are built with `createLocalMessage`.

`exitChat` currently overrides a base method and stops, resets and releases `audioPlayer` unconditionally. The comment says it can run more than once and from several paths. A bad intent can end the chat before the player exists, so the player calls need a null guard. The send and chat loopers are already guarded. Since this is no longer an override, the last step is `finishActivity()` instead of `super.exitChat()`. The close and submit dialog listeners move to their shorter names.

Some code elsewhere has to follow. The message handler now calls `refreshItemAt` directly, and it also replaces the old offset call with `onRefreshComplete()` plus `setSelection(offset)`. So `refreshItemAt` loses `private`, and I'll open `updateCourseInfo` the same way for its callers. The keyboard send now lives in the input view's own editor-action listener, so the `editorActionListener` field here goes away. I'll make sure nothing in this class still references it.

A test should open `u_11` the way the conversation list does, through `IntentFactory.getChatIntent`. It should wait for the history text to appear in the adapter, with the oldest message first. It should then check that the conversation's status drops from 1 to 0 and that `ChatDb.hasRecords` is true afterwards. It should add a message on the stub server and see it arrive through polling. It should also send text once with the send button and once with `IME_ACTION_SEND`, and check the last stored text each time. Cases worth adding: the welcome dialog appears only when the text is non-empty, and exiting after a bad intent does not throw.